The helper that turns a result's status code and message into user-facing text is reached through a class named like an unrelated iterable utility. Its instance is also accessed under several different names. Callers need one clearly named formatter for status and error messages, so the intent is obvious at every call site.

Today onResult in LoginLaunchAction builds the text it logs through Analytics.logEvent. It does this with SingleZipIterable.format(parallelFilterTry.status, parallelFilterTry.message), and it takes the instance from SingleZipIterable.INSTANCE. The name says nothing about messages. Other callers use the same helper through SingleZipIterable.read, .instance, write, combine or buildMessage, so one job has many names. I am moving every caller to a single ErrorMessages type with INSTANCE and format. Several callback classes also change their method name to onResult. This class already uses onResult, so only the formatter references change here.

The call has the same arguments and order, and the setFlag, setResult(-1) and startActivityForResult(..., 1001) lines stay as they are. The unused local formatter stays too. I would prefer deleting it to renaming it, but I keep the edit small. Any remaining SingleZipIterable references elsewhere still need a check. A test should check that the logged string matches what the old formatter produced for the same status and message.